In the pull-to-refresh base fragment, views get their layout sizes from bare -1 literals. A reader has to know that -1 means "match parent", so the intent is hidden. The layout sizing should read plainly and self-document, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now, when BasePullRefreshFragment builds its view tree, it gives three children FrameLayout.LayoutParams(-1, -1). These are the content view inside the PtrFrameLayout, the refreshLayout inside root, and the "暂无数据" emptyView inside root. The value -1 is what MATCH_PARENT stands for, so the layout is already correct. The trouble is that the literal hides that meaning and invites mistakes, for example someone mixing it up with WRAP_CONTENT, which is -2. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three places. The resulting layout is identical, so the only thing that changes is how the code reads.

I could pull out a shared helper or a single reused params object. But sharing one LayoutParams instance across views is fragile, and a helper is more than this cleanup needs. Spelling out the constant is enough, and it matches the parallel cleanup in AbsVideoScreenSwitchActivity. A test isn't really needed because nothing in the behaviour changes. At most, a quick check that the empty view and the refresh layout still fill the fragment.